EmoticonListFactory and the other supplier classes extend and implement the unclear base types i6.j_2 and h6.a_2. These should point to Kotlin's own Lambda and Function0, so readers can see at a glance what these classes are and how lazy initialisers use them.

Right now EmoticonListFactory extends j_2 and implements a_2, imported from packages i6 and h6. Its only logic is invoke(), which returns the emoticon list typed as Object. The singleton INSTANCE is what EmoticonRegistry hands to a lazy-initialisation call, and the class comment names that call as c0_2.g. Because the names are unclear, nothing says that this is a no-argument function object. Lambda and Function0 say exactly that, and they match what the invoke() signature already implies. I want the real types, not a comment explaining the odd names, so I'm switching the imports and updating the doc comment to name LazyKt.lazy.

The same supertype pair shows up on many supplier and action classes in com.jason.downloader.ui.activity, so all of them need the same edit. Otherwise the hierarchy ends up mixed. Call sites such as EmoticonRegistry probably need their lazy call renamed too, and I still need to check that. I also need to check that no references to i6.j_2 or h6.a_2 are left anywhere. A test should confirm that INSTANCE is a Function0 and that invoke() still returns the full list.